When inviting friends from the contact picker (and from its search results), once the invite limit is reached, the user can't deselect a friend they already picked; tapping one just shows the "最多邀请…人" toast. Deselecting should still work at the limit, so the user can swap choices without backing out.

In invite mode (type == 1), the click handler compares count against adapter.getChoseCount() and refuses the tap when count <= count1. It does this before checking whether the tapped row is already chosen. So at the limit, every tap is rejected, including a tap meant to drop a friend. Dropping never raises the chosen total, so the limit should not apply to it. The simplest fix is to refuse only when the limit is hit and the tapped item, adapter.getChoseData(pos), is not already selected. That beats restructuring the toggle logic.

When count is 0 (not passed), nothing can be selected in the first place, so the new condition still refuses every pick there. The already-in-chat check after this stays where it is, though it probably needs a look to confirm it doesn't block deselection. The search results activity has the same check and needs the identical change. Tests should cover:
- at limit, deselect succeeds
- at limit, a new pick shows the toast
- count 0 refuses picks